The team and group creation screens and the join-by-code screen need to follow the reshaped view model API. Whether we are creating a team or a group becomes a plain read-only property. Form validity on the create screen is computed on demand each time it is asked for, while the join screen reads validity as a property. The screens must keep their current titles, headlines, button labels and navigation routes.

The name-entry screen asks `vm.isTeamType()` in three places: for the field title and placeholder, for the "name your team/group" headline, and for the `teamtype`/`grouptype` route segment before it navigates to "team/create/{type}/setting". It passes `vm.isFormValid` as a value to the bottom button. The team type is fixed for the life of the screen, so a property fits it. Validity depends on the fields the user is editing, so evaluating it as a call each time is the clearer shape. The join screen is the opposite case: it calls `model.isFormValid()` for `showLoading` and must read it as a property instead.

The fix is to update every call site to match and change nothing else. The title still uses `Locale.ROOT` uppercasing, and the route strings stay as they are. `TeamInitialConfigView` also reads `isTeamType` for its communication-settings headline and its "Create a Team/Group" label, so it needs the same change. Its comment still says "isTeamType()", which I should reword. Other callers probably exist, so I'll search the project for both names. A test should pin down that each type still gives the right headline, route segment and button label, and that the create button's enabled state follows validity as the fields change.